The view binding for the transfer game detail screen (app_activity_transfer_game_detail) only exposes its views under the older prefixed names such as btnApply, tvGameName, ivGameIcon and viewScroll. Screen code is moving to plain descriptive names: applyButton, copyrightNotice, fileSize, gameIcon, gameName, gameType, notice, rule, score, scrollView, suffixTag, tagInfosLayout, topLayout and videoView. Those references don't resolve today. The binding should expose these names alongside the existing ones, so new code can use them and current callers keep compiling. Binding must still fail clearly if a required view is absent.

Right now the binding class holds a final field for each view in the layout. The constructor takes them all positionally and stores them without checking anything. The static bind method looks up each child by R.id via ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and casts the root to RelativeLayout only at the very end. Every field uses the old naming scheme, so nothing in the class answers to the descriptive names the screen code now wants.

I'm adding the new names next to the old ones rather than renaming in place. Renaming would break every existing reference to btnApply, tvGameName, viewScroll and the rest at once. Keeping both sets means old and new callers can coexist while usages migrate. The sibling bindings for the home order item, the task center and the small-icon game list are getting the same treatment, so this class should follow the same shape. The new fields go after viewVideo, the new constructor parameters go at the end, and the assignments go after the existing ones.

For most new fields, bind gets a matching lookup by its own snake_case id: apply_button, copyright_notice, file_size, game_icon, game_name, game_type, notice, rule, score, scroll_view, suffix_tag, top_layout and video_view. The types are my reading of each view's role. applyButton is a TextView, while the existing btnApply is an AlphaButton. scrollView is a plain androidx NestedScrollView, so that import has to be added. The others are TextView, ImageView, LinearLayout, VideoPlayerView and TagInfosLayout. Each cast has to match the real view class for its id in the layout XML, so I still need to check those declarations. tagInfosLayout is different: it gets no lookup of its own and is filled from the existing taginfosLayout result. I need to confirm against the layout that this is the view intended under that name.

The edge cases matter because these lookups are required, just like the old ones. If the layout lacks any of the new ids, bind throws the "missing required view" exception, and only the first missing id is named even if several are absent. So the layout resources must actually declare every one of these ids with a compatible view type, or inflating this screen fails outright. The root cast still runs last, after all the child lookups succeed. Because the binding type is generic over findChildViewById, a wrong type fails only at runtime, not at compile time.

Other work comes with this. The layout XML probably needs the new ids if they aren't already there. Any direct caller of the constructor, rather than bind, now has to pass fourteen more arguments in exactly this order. That order is error-prone, since many of them are TextViews side by side and a swapped pair would still compile and bind the wrong view, as the constructor comment already warns. The class comment near the top still describes "All 22 looked-up" views, which no longer matches the lookup count, so I should review that wording.

A test should inflate the layout and call bind, then assert that each new field is non-null and of the expected class. It should check that tagInfosLayout is the same instance as taginfosLayout, and that the old fields are still populated. A second test should inflate a layout missing one of the new ids and confirm the exception names that resource.